This composable sizes its card, title, buttons, spacers and close row through short helper calls whose names say nothing. Some of them also take a trailing bit mask with placeholder zeros, so a reader cannot tell which bound is real. The other layout code being reworked alongside it is moving to the standard Compose sizing calls. This file should do the same, and each size should read as what it is: fill width, fixed height, minimum height or maximum width. The on-screen layout must stay exactly as it is now.

The body builds its modifiers from a few helpers. `chg.d(modifier, 1.0F)` fills the width. `chg.e(modifier, x)` sets a fixed height. `chg.p(modifier, min, 0.0F, 2)` and `chg.s(modifier, 0.0F, max, 1)` are the min/max constraint forms. The card fills the width and gets a minimum height of `scope.c()`. The title is capped at 240 wide. The primary button's minimum height is `buttonHeight`, and the secondary action's is 40. Spacers of 12 and 8 use fixed heights. The close row fills the width and is 64 high. The comments state these intents, but the calls don't show them, so you have to remember what each one-letter helper means.

The trailing ints are the real trap. They work as a default mask. On `chg.p` a 2 means the second bound is not supplied, so that 0.0F is only a filler and the maximum stays unspecified. On `chg.s` a 1 does the same for the minimum. If I copy the literal zeros into a plain `heightIn(min, max)` or `widthIn(min, max)`, every button and the card get a maximum height of 0, and the title gets an explicit minimum of 0. The first of those would visibly break the layout. The unspecified side has to be passed as `Float.NaN`. That is how an unspecified Dp is carried as a raw float. So `chg.p(m, h, 0.0F, 2)` becomes `heightIn(m, h, NaN)` and `chg.s(m, 0.0F, 240.0F, 1)` becomes `widthIn(m, NaN, 240.0F)`.

For filling the width I can call `SizeKt.fillMaxWidth(modifier, 1.0F)` straight from Java. Its fraction is a plain float, so that only needs the `androidx.compose.foundation.layout.SizeKt` import. The Dp-taking functions are another matter. `height`, `heightIn` and `widthIn` probably don't have Java-friendly signatures, because Dp is an inline value class. So I'll route them through a small `ComposeFoundationBridge` with `height`, `heightIn` and `widthIn` methods that take floats, with NaN meaning unspecified. Inventing local wrappers in each file would bring back the naming problem. Leaving the obscure helpers in place would keep the mask confusion. The same bridge is being adopted in the settings scaffold, the chat banner, the teacher input components and `ComposeLambdaHandler`. This file should match them.

The nesting order has to stay the same because modifier order matters. In the card chain, fill-width wraps the innermost `modifier`. Next comes `gga.bh(..., gga.bg(composer), true, true)`, then the height minimum, and the outer `cib.D` padding of 16/64/16/16 goes last. In the close row, fill-width comes before the 64 height and the `cib.G` horizontal padding of 12. The surface passed to `dsb.b` keeps only fill-width. Nothing else in the body should move: the padding helpers `cib.D`, `cib.G`, `cib.E` and the `cib.u` spacer calls, the composer group keys, the changed masks like 12582918 and 817889328, and the semantics caching.

One edge case needs checking. If `scope.c()` or `buttonHeight` can be unspecified, passing it as the minimum keeps today's behaviour, provided the bridge treats NaN the way the library does. Someone should confirm that the bridge passes NaN through as unspecified and does not clamp it to zero.

A test should pin the measured layout, not the calls. It should check that the card takes the full width and is at least `scope.c()` tall while still growing with content. It should check that the title never exceeds 240 wide and can shrink below that, that the primary button is at least `buttonHeight` tall, and that the secondary action is at least 40 tall with no upper cap. The spacers should measure 12 and 8, and the close row 64 high at full width. A screenshot comparison against the current rendering would catch any ordering slip.